The order screen's presenter builds its API services through a `RetrofitClient` accessor that no longer matches the one the other presenters use. It probably no longer resolves, which would break the build and the order flow. Every presenter should get its services from the same shared Retrofit instance so that they build and behave consistently.

Right now `OrderPresenter` lazily creates six services through `RetrofitClient.instance.create(...)`, each behind a null check: `oneBuyService`, `orderService`, `snapUpService`, `bonusService`, `flashSaleService` and `vipService`. The sibling presenters are being moved onto `RetrofitClient.getRetrofit()` with the standard `create` call. `RedPacketPresenter2` drops `getInstance()`, and `HomePresenter2` and `BonusPresenter` drop the unclear `.a(...)` calls in favour of `create` and `body()`. So the shared accessor is the Retrofit getter, and `instance` is probably not what `RetrofitClient` exposes any more. I'll switch each call to `RetrofitClient.retrofit`, the Kotlin property form of that getter. I won't add an `instance` alias, because that would leave two names for the same object.

The null guards, the device-id block and the final `return true` stay exactly as they are. Each service is still created once and reused for the presenter's lifetime. I still need to search the remaining presenters for leftover `instance`, `getInstance()` or `.a(` usages. A test should check that initialisation returns true with every service non-null, and that a second call keeps the same service instances.